Several of the non-motor purchase journey tests stop checking as soon as the payment step routes to the next screen. The driver-licence, lease-car and rescue flows only assert which activity the paid intent points at. They never open that screen to confirm the order now shows as paid. A regression where payment succeeds but the order list or detail still shows the old state would pass unnoticed. Each of these tests should follow the user one step further and check that the order's visible status reflects the payment.

Right now the driver-licence test taps confirm on the info page, reaches `DriverLicensePayActivity`, and calls `paid` with the `driverTestOrderId`. It then asserts only that the returned intent targets `DriverLicenseOrderActivity`. The lease-car test does the same against `LeaseCarOrderPaySuccessActivity`, which it names by its full package path inline. The rescue test stops at `RescuePaySuccessActivity`. None of them look at what the user actually sees next, so the assertions only prove navigation.

For the driver-licence flow I'll open `DriverLicenseOrderActivity` with the paid intent. That activity appears to host its list in a fragment, so I'll take the first fragment's view, find `mMyRecyclerView`, and wait until the first row's `tv_status` reads 已报名. The list loads asynchronously, so I need `await` rather than a direct assert. Checking `getChildCount() > 0` first guards against reading an empty list before the data arrives. I'm assuming the newly paid order lands at position 0, which probably holds if the list is newest-first; that still needs a look.

For lease-car I'll import `LeaseCarOrderPaySuccessActivity` and use the short name in the existing assert. Then I'll open the success page and tap `m_btn_to_order_detail`, which should land on `LeaseCarOrderDetailActivity`. There I'll wait for `m_tv_status` to read 等待商家接单: once paid, the order sits waiting for the shop to accept it. Going through the success page's own button, rather than building a detail intent by hand, also covers that the button carries the right order.

For rescue, I'll reuse the helpers in `JobsMotorOrderTest`: `orders(0)` opens 我的订单, `orderList` gives the recycler, and `row` gives a row's view. I'll search for the order id through `m_et_search_content` and `m_tv_search_btn`. Then I'll wait until the adapter's first item has that id, so an unrelated order can't satisfy the check. Finally I'll assert that the row's `tv_pay` is `View.GONE`, since a paid order should no longer offer to pay. Filtering by id matters here because the account likely holds many orders.

The same gap exists in the A2 non-motor insurance purchase test, which lands on `MyOrderActivity`. It should get the same treatment: open the policies page, find the insured person's entry, and confirm the status reads 已承保. That test can call `findText` from this class, so that helper needs to be reachable from there. Each check should pin down visible post-payment state, not just routing. Each should also wait on async loading rather than asserting immediately.